The networking helpers are scattered across several packages and class names, each with its own method names. This makes callers inconsistent and hard to maintain. The auth code should use the single consolidated retrofit helper package for its rest adapter and callback wrapper, in line with the rest of the app.

AuthManager currently imports CallbackWrapper and RestAdapterProvider from com.ralnofen.dhutil.helper.network. Its validateMobileNumber call enqueues an anonymous CallbackWrapper and overrides onSuccessWithHeaders. Across the codebase the same role is filled by differently named classes in different packages: network, rest, retrofit and the dhutil root. The project is consolidating on com.ralnofen.dhutil.helper.retrofit, with ErrorMapper as the callback base and RestAdapterProvider.getRestAdapter for adapters. For this file that means pointing both imports at the retrofit package and swapping CallbackWrapper for ErrorMapper.

The override is already named onSuccessWithHeaders and takes Headers. I still need to confirm that the retrofit ErrorMapper declares onSuccessWithHeaders with a Headers parameter, because other callers override it with a response type named s. I also need to check that the error callback in this class, probably taking BaseError, matches ErrorMapper's abstract methods. Compilation is the main check here. Beyond that, a test should confirm that a success response still reaches onSuccessWithHeaders and that failures still route through the error callback.